The setup screen content calls short, opaque helpers for its runtime plumbing: `Intrinsics.e` and `Intrinsics.a` from a local `lang` package, `Unit.a` from `base`, and a custom `UnreachableStateException`. Nobody reading the code can tell what these do without chasing them down, and the same idioms are spelled differently across screens. The screen should use the standard Kotlin runtime names for parameter null checks, equality, the unit value and the unmatched-branch error, so that its behaviour reads plainly. The rendering logic and outcomes must stay exactly as they are.

Every branch of `invoke` in `SetupScreenContent` uses the same small set of runtime helpers. `Intrinsics.e(receiver, "$this$item")` or `"$this$ScreenFrame"` checks the receiver parameter. `Intrinsics.a` compares values in two places. One compares `composer.G()` with the key hash before `KeyHashes.update`. The other compares the `argRef` string with `"privacy"` to choose between the privacy page and the about page. Every branch returns a `Unit` taken from `Unit.a`. The ConsentStatus ordinal mapping throws `UnreachableStateException` for any ordinal other than 0, 1 or 2.

The problem is readability and consistency, not behaviour. The single-letter method names hide what each call means. The local `Unit` and exception types add a second vocabulary next to the Kotlin runtime this code already targets. Sibling screens such as SettingsContent, EmergencyContactsContent, MainScreenContent and ClickAction are moving from `E1.j_2.e`/`.a`, `r1.l_2.a` and `N1.o_2` to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`. SetupActions is moving from the same `lang`/`base` imports this file uses. This screen should follow the same convention.

I will switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and add `kotlin.NoWhenBranchMatchedException`. The `errors.UnreachableStateException` import goes. Each `e` call becomes `checkNotNullParameter`, each `a` becomes `areEqual`, `Unit.a` becomes `Unit.INSTANCE`, and the throw uses `NoWhenBranchMatchedException`. I considered adding thin, readable aliases inside the local packages instead. That would keep the parallel vocabulary, so I prefer the standard classes the other screens are adopting. I will not restructure the ordinal `if` chain into a switch, even though MainScreenContent uses one. Keeping the shape limits the change to naming. The comment above the ordinal mapping names the exception, so it must be updated to say `NoWhenBranchMatchedException`.

Edge cases concern semantic equivalence. `checkNotNullParameter` must still fail on a null receiver, with the same parameter names passed as before. `areEqual` is null-safe `equals`, so a null `argRef` still falls through to the about page rather than crashing. That is probably what the old helper did, but it is worth a quick look. The key-hash write must still happen exactly when `composer.O` is set or the stored value differs. The returned unit object matters too. If any caller compares the result by identity against `kotlin.Unit.INSTANCE`, returning the standard instance is correct. Whether `base.Unit.a` was already that same object still needs checking, because swapping it could change what callers observe.

Other files have to move together. SetupActions and the sibling screens are changing in the same way. Any remaining users of `lang.Intrinsics`, `base.Unit` or `errors.UnreachableStateException` need a search before anyone decides whether those types can go. I will leave them in place for now. The class still implements the imported `Function3` from `functions`, and that stays as is.

Tests should pin down the unchanged behaviour. A null receiver for kinds 0 and 1 must throw from the parameter check. Kinds that take a ScreenFrame scope need the same test. `argRef` equal to `"privacy"` must show the privacy title, and any other string must show the about page. ConsentStatus ordinals 0, 1 and 2 must map to their resources, with ordinal 2 giving 2131361989. An out-of-range ordinal must raise `NoWhenBranchMatchedException`. Each branch must return `Unit.INSTANCE`.